ChatFragment_ViewBinding claims to implement Unbinder but never releases anything. After the chat fragment's view is destroyed, the fragment keeps holding its old parent layout, message list, text field and buttons. That keeps the whole dead view hierarchy alive and lets stale views be touched by mistake. Unbinding should clear every view field the binding set, should be harmless when called more than once, and should hold to the Unbinder contract.

Right now the binding constructor finds each required view and assigns it onto the fragment. These are chatview_parent, mRecyclerView, txtMessageToSend, btnSend, btnTakePicture, btnGetPicture and btnShareLocation. The binding keeps no reference to the fragment afterwards, so it has nothing to undo later. The class says it implements Unbinder, but no unbind exists. Whatever calls unbind on destroy-view probably has nothing to release, and the fragment's fields keep pointing at views that are already detached.

I'll store the fragment in a private target field inside the constructor. Then unbind can read it, return early if it is null, set target to null, and clear each of the seven fields the constructor assigns. Nulling target before clearing the fields makes a second call a no-op, so a repeated destroy-view or a double unbind does no harm. The list of cleared fields has to match the constructor exactly. The class comment warns that layout-id changes must go into both bindings, so the other binding probably needs the same check too. A test should bind a fragment against a view, call unbind, and check that all seven fields are null. It should then call unbind again and check that nothing throws.